The type-constant holder classes are full of redundant casts. Each tuple populate method in $_tuple_type_constants wraps $tupleType0, $tupleType1 and $tupleType2 in a (BTupleType) cast before every setter call. The array, type-reference and record-type initialisation code has the same pattern with BArrayType, BTypeReferenceType and BRecordType. These casts add noise, trigger redundant-cast warnings and make the setup logic harder to read. I want them gone wherever the variable or expression already has the concrete type. Behaviour must stay exactly the same: the same setters, called in the same order, with the same arguments.

Right now every populate method in the tuple constants class casts the field to BTupleType before calling setCyclic, setMemberTypes and, for the first two, setImmutableType. In the neighbouring holders, setElementType and setReferredType calls get the same treatment. So does every `new BRecordType(...)` assigned into $_init fields or into a local already declared as BRecordType. A cast to the type an expression already has does nothing, so the calls can go straight to the variable. I'm assuming the tuple, array and typeref fields are declared with their concrete B* types rather than the Type interface. That is the one thing I have to confirm in each holder, because if any field is declared more loosely, dropping its cast breaks compilation.

I'm doing it at the use sites rather than adding typed helper accessors or suppressing the warning. The fields already carry the right type, so the direct call is the simplest form. The BIntersectionType constructor calls and their arguments stay exactly as they are, including `new Type[]{...}` and the effective-type arguments. The populateTupleTypeCopy method still builds its own member list and its own intersection object. In the array holder, the (IntersectableReferenceType) cast on the $_init readonly Cloneable type is a real narrowing, so I keep it. In the types class, only the redundant BRecordType casts go. The object identity between the local readonly record, its typedesc and the $_init field must not change.

This is a pure cleanup, so the test is that the project compiles and the existing type-initialisation behaviour is unchanged. The tuple member types, cyclic flags and immutable types, the array element types and the referred types should all match what they were before. Any test that checks identity or inequality between the record and typedesc instances should still pass.